DisplayableTopic's visitors and employees lists are untyped and throw an exception when read before they are set. Callers cannot easily tell whether the data has loaded yet, and they have to cast its contents. These lists should carry proper element types and should be readable at any time without crashing.

Right now visitors and employees are lateinit ArrayList<Any>. Any read before assignment throws UninitializedPropertyAccessException, and every consumer has to cast the elements. They are set after construction, outside equals, hashCode and toString, so the diffing logic never touches them. That means a topic can easily be shown or handled before its lists are filled. I'll make both lists nullable with a default of null, so "not loaded yet" is a normal state that callers test for. The other route is to keep lateinit and check isInitialized, but that leaks a Kotlin reflection detail into every caller.

For the element types, visitors becomes ArrayList<MeetingFillablePdfHeader> and employees becomes ArrayList<MeetingTopicAttachment>, both imported from app.model3. The pairing of names and types looks odd, so I still need to check it against where these lists are filled before relying on it. Every call site then has to deal with null and drop its casts. A test should confirm that reading either list on a fresh DisplayableTopic returns null instead of throwing, and that assigning the lists does not change equality.